The activities subclassing the shared base activity disagree on its hook names. Some override inflateBinding and setupStatusBar, others createViewBinding and initImmersionBar, and all use loadData. Status-bar setup calls opaque methods like m(true) and o(). The base classes are also imported from bare base and mvp packages. Every activity should use one consistent, readable set of hooks and package paths.

This activity imports BaseActivity from base and BasePresenter from mvp. It overrides inflateBinding to inflate R.layout.deep_clean and build the binding, loadData to read titleNode from the intent, and setupStatusBar to call m(true) and o() on the ImmersionBar from super. Those names match what SpecialCleanActivity uses. WechatVoiceActivity and SpecialDeepActivity use createViewBinding and initImmersionBar instead. The base classes move to app.base and app.mvp, and the hooks become createBinding, initData and createImmersionBar, so this file must follow or it stops compiling. Because each method is final and marked @Override, a missed rename shows up at compile time, not as silent dead code.

I rename only the imports, the method signatures, the super call and the two ImmersionBar calls. The bodies stay as they are: the binding lookup chain, the intent handling and the list-mode flag. I take m(true) and o() to be statusBarDarkFont(true) and init(), which is probably right since the sibling activities make the same swap. That should still be checked against the library version in use, because it is the one behavioural assumption here. The other activities and the base classes change at the same time. A useful check is that this screen still opens with dark status-bar icons and loads its list.